The fans screen's listener callbacks have names that don't say what they do. "Refreshed" delivers the first page of shared fans and is also used to clear that section. "Appended" replaces the full list's data instead of adding to it. "Cached" swaps the shared list's data and has nothing to do with a cache. "Loaded more" is really the first load of the other-fans list. This makes the presenter and the activity hard to follow and easy to wire up wrongly. The callbacks should be named for the list they affect and for whether they load it or replace it. Behaviour must stay exactly the same.

Today the presenter routes each response by its request code. On -1 it calls onLoadedMore with the other-fans list, or with null when there is none. On -4 it calls onAppended, but only when a list is present. On -2 it calls onRefreshed with the together-fans list or null. On -5 it calls onCached, again only when a list is present. A failed -2 request also calls onRefreshed(null). Both the logged-in "self" branch and the not-logged-in branch call onRefreshed(null) before firing the other-fans request, to clear the top section. In the activity, onAppended swaps sameFollowAdapter.mDatas and onCached swaps heAllFollowAdapter.mDatas. So "append" and "cache" describe the opposite of what happens, and none of the four names says which of the two lists is involved.

The fix is a straight rename that pairs each callback with its list and its kind of update. onRefreshed becomes onTogetherFansLoaded, onLoadedMore becomes onOtherFansLoaded, onAppended becomes onOtherFansRefreshed, and onCached becomes onTogetherFansRefreshed. I considered passing a list-type parameter, or splitting TogetherFansListener into one listener per list. Either would change the call sites' logic and the activity's structure. A rename keeps every branch, every null check and every early return identical, so the risk is only at compile time. I am keeping the asymmetry where -4 and -5 make no callback on a null list, while -1 and -2 pass null through. Renaming must not quietly make those paths uniform.

The contract interface TogetherFollowFansContract.TogetherFansListener has to change in step, and so do the matching @Override methods in FollowFansActivity. The comments there that name the old methods also need updating: the note in initHeAdapter, and the one about re-showing the label after an empty call. Any other class implementing TogetherFansListener, or mocking it, probably needs the same rename. That still needs a search across the project, since without the @Override annotation Java will reject a stale override only in a class that is not abstract.

A test should pin the mapping from request code to callback. A non-null -1 response reaches onOtherFansLoaded with the list, and a null one reaches it with null. A -4 response reaches onOtherFansRefreshed only when the list is non-null. A -2 response reaches onTogetherFansLoaded with the list or with null, and so does a -2 failure, with null. A -5 response reaches onTogetherFansRefreshed only when the list is non-null. It should also check that both request paths call onTogetherFansLoaded(null) before the other-fans request goes out.